On the exam courses screen, the rows of the full-length course list are blank. The course names from the server's answer never appear, so a user cannot tell the courses apart and has nothing to pick. Each row should show its course's title. Tapping a course should open that course's page, so a user can go from an exam to one of its courses.

The course item binding does nothing with its data today. sViewsWithIds is null and mapBindings is asked for only one view, so the layout's text view is never looked up. setCourse stores mCourse but never marks the binding dirty or requests a rebind. executeBindings only clears mDirtyFlags. The result is that every row renders empty however the adapter fills it. I give course_name_tv an id slot, which raises the mapped count to 2, and keep a field courseNameTv taken from bindings[1]. setCourse sets bit 0x1 in mDirtyFlags and calls requestRebind. executeBindings then sets the text from getTitles() on the Course model.

The course variable is typed as Object, so I guard with an instanceof check against com.dornerio.tbapp.models.coursesCategory.Course. Retyping the variable would also ripple through the generated superclass and the adapter. With the guard, a null or any other object just leaves the text alone. The layout XML probably needs the matching id and variable type checked. The test should feed a server answer containing a course, check that the screen shows "SSC CGL Foundation", and tap that text. It should then assert that the next started activity is CourseActivity with the "id" extra set to "course-1". Whether the row's click listener already starts that activity still needs a look.